The leave type dialog misbehaves when a Spring Festival leave query returns only one time batch: it fails instead of accepting the single range. Also, after choosing the Spring Festival option, the confirm button stays enabled before the query result arrives. The dialog should handle a single batch gracefully, and confirmation should be possible only once valid time ranges are loaded.

In the result handler, the code checks that jsonArray is non-null and non-empty. It then reads index 0 for batch 1 and, without any further check, index 1 for batch 2. When the server sends only one batch, the access to index 1 probably throws, so the dialog never reaches the lines that enable confirmButton. I'll keep the first-batch handling and guard the second-batch reads with a size check greater than 1. That leaves batch 2 unset rather than inventing values. Whether unset batch 2 fields are handled downstream still needs a look.

In case 4 of the selection switch, loadSpringFestival is called, but the confirm button keeps whatever state the previous selection gave it. The user could confirm with stale leaveDays and no time ranges. I'll set the default background and make the button non-clickable before loading. The success path already re-enables it. Tests should cover a one-element and a two-element response, and check that the button stays disabled until the load succeeds.